The monthly statistics screen gets two things wrong. In January it asks for December of the current year instead of December of the previous year, so the default report is for the wrong period. Also, when a later reload returns a report with no rows, the old rows are cleared and the "no data" hint stays hidden, so users see a blank screen rather than the empty state. The first load already shows the empty state in this case.

The default period takes sYear from Calendar.YEAR and works out the month from the 0-based Calendar.MONTH. For January, 0 becomes 12 and is then clamped to 11, so sMonth reads "12", but sYear is still this year. That points at a month that has not happened yet. When the month wraps, the year has to step back one as well. The simplest place to do that is inside the existing month == 0 branch, using YEAR - 1. March and other months are unchanged.

In the reload callback, a non-null TongjiyuebaoBean always goes to clearOldMessage and showDatas, even when its list is empty. The first load also counts an empty list as no data, so I'll add the same size check here. An empty list then falls to the else branch and shows the hint. I'm assuming getDataList never returns null for a parsed bean. That still needs a look, because a null list would now throw. Tests should cover: a January date giving December of the previous year, a March date staying in the same year, and a reload with an empty list showing the hint.